The local shell type enum still fetches its hint strings through TermiusApplication.getAppContext(). The application object is now App, so this code should get its context from App. Both shell types, SH and CUSTOM, must keep returning the same path hint strings.

LocalShellType declares SH and CUSTOM. Their ordinals double as spinner positions. Each getPath() reads a string resource, path_local_sh_hint or path_local_hint, from a static app context that currently comes from TermiusApplication. App is the application class that keeps a static instance, and it now has a static getAppContext() that returns that instance. So the smallest fix is to swap the import and the two call sites to App.getAppContext(). I considered having the enum take a Context argument instead, but that would change getPath() for every caller, and the static accessor already exists for exactly this use. The declaration order and the resource ids stay as they are, so spinner positions don't move.

One edge case: App.getAppContext() returns null until App.onCreate() runs. Calling getPath() that early would fail. That is probably the same risk as before, but it is worth confirming. I still need to search for other references to TermiusApplication and check that the manifest names App. A test should check that each type's getPath() returns its expected hint string.